The add-to-cart response callbacks, plain and booked with a time range, along with their retry-after-login helpers, name their fields price, cartId and userId. The values they carry are really the quantity, the product attribute id and the customization id. Anyone reading or extending this code is misled about what is sent on retry and what reaches analytics, and could easily wire the wrong value in. The names should say what each value is. Request and retry behaviour should stay as it is now.

Today AddToCartCallback keeps a productId, a double called price, and two strings called cartId and userId. On an unauthorized reply it hands them to AddToCartRetryCallback for autoLogin. After a successful login, that class passes them in the same order to ProductCartApi.addProduct. On any other reply it calls trackAddToCart with productId and the double. The values only move by position, so the names are wrong but the data flow is consistent. The API probably expects an attribute id, a customization id and a quantity in those slots. Whoever fills this object in probably already passes those.

I'll rename the names and leave the behaviour alone: price becomes quantity, cartId becomes productAttributeId, userId becomes customizationId. This applies to fields, constructor parameters and the locals in onResponse. I won't reorder parameters, because every call site depends on positional order, and reordering would silently swap the two strings. The same rename has to happen in AddToCartWithIdsCallback and in both retry callbacks, including the doc comment on AddToCartWithIdsRetryCallback. The boxed start and end timestamps stay as they are, null included.

After this, analytics clearly receives a quantity. I still need to look at trackAddToCart's parameter to check whether it expects a price. The callers that build these objects also need a look, to confirm the argument order matches the new names. A test should construct each callback with distinct values and check two things. First, that an unauthorized reply followed by a successful login reaches addProduct or addBookedProduct with the same values in the same order. Second, that analytics receives the third constructor argument.